Saving a changed username and then saving the profile again on the same screen re-runs the uniqueness check against the name first loaded from the database. The user's own just-saved name can then be rejected as taken. Repeat saves should treat the last saved name as the current one.

Before checking uniqueness, the save path compares the local username with this.username. The comment describes this.username as the name loaded from the database, so checkUsername only runs when the user changed it. The write method sets first_name, last_name and a lowercased username under users/uid, but it never refreshes this.username or clears updateUsername. After one successful save, a second save in the same session still differs from the stale value. checkUsername then probably finds the freshly written name, which now belongs to this user, and reports it unavailable. I also suspect the updateUsername flag stays true and drives redundant work.

The fix is to reset updateUsername and set this.username right after the writes, so later comparisons use the saved name, and to update the comment to match. I'd rather do this than reload the profile from the database, which costs a round trip. Casing needs a look: the database stores a lowercased value but I assign the local one, so mixed-case input may still differ on a repeat check. A test should save a new username, save again without edits, and expect no uniqueness failure.